In PushTransactionActivity, and likewise in PushAlertActivity, the custom-layout setup casts every findViewById result to TextView or Button. With current Android SDKs those casts are redundant, and lint and the IDE flag them as noise. The casts should go and behavior should stay exactly as it is.

When a custom view resource ID is configured, the activity calls setContentView with it and then looks up the title, message, confirm and cancel views. It casts each lookup explicitly to TextView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. Because titleView, messageView, confirmButton and cancelButton are probably declared with those concrete types, the casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts rather than changing the field types, since the later setText and click handling need TextView and Button. This relies on the project compiling against SDK 26 or higher, which I still need to confirm in the build config. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. PushAlertActivity gets the same edit for consistency. No new test is needed beyond checking that the custom layout still shows the subject and message.